Updating the app's HTML pages from a downloaded zip spreads its safeguards around. One caller checks that the unpacked zip holds an App folder, and a separate cleanup step removes the tmp folder. The update step itself should own both, so that a bad download never replaces App and tmp is always cleared, whichever path starts the update.

Right now the download thread in ILITAppZipManager runs OnDemandUnzip on the zip. It then reads appConstants.APP from the application and throws an IOException if dir + app is not a directory. The catch(Exception) handles that failure. Only on success does it run DownloadAppRunnable and send message 6. The guard therefore protects only this one caller. Meanwhile, ILITUtility.cleanAPPZipAndCacheVersions removes location + "/tmp" separately. I want DownloadAppRunnable to be the single place that checks for the App folder before replacing anything and removes the tmp folder afterwards. Any other route into it, probably the login flow, then gets the same protection.

With that in place, the check here is redundant. I drop it, along with the now unused IOException import. I also drop the rmDir from cleanAPPZipAndCacheVersions and update its comment. One thing still to confirm is that DownloadAppRunnable's failure still reaches the handler the way the catch here did. A test should pin down two cases. A non-zip download leaves App untouched. A good update ends with App replaced and tmp gone.